The role refresh test in NativeChannelMethodTest expects `role.getRolesByGameId` to return only the bound server role. After a refresh, the roles list should hold every role the user has in that game, as `/game/loadroles` reports them, and that includes AliceSpark. The test needs to check for that outcome instead.

Right now the test calls `role.refreshRoles` for the gameId taken from `serverRole`. It then fetches `role.getRolesByGameId` and asserts that exactly one role comes back. It also requires that role to be at index 0, with the bound role's roleId and roleName. But the refresh reflects everything `/game/loadroles` answers for the uin. In this setup that is the bound role plus AliceSpark, so there should be two entries. The single-role expectation is wrong, and so is relying on position.

I'll change the size check to 2. I'll find the bound role by matching its roleId instead of using index 0, because the order of the loaded roles probably isn't guaranteed. The roleName check then runs against that matched entry. If no entry matches, `orElse(null)` leaves `bound` as null, and the test fails on the roleName lookup rather than quietly passing. I could also check AliceSpark's fields, but the count already pins that down. A short comment will say where the second role comes from.